The manual sign number view exposes a set of public static helpers whose only job is to let its own anonymous search callback read and write the view's fields: the type adapter, the input type, the number adapter and the context. They clutter the class, make its internal state look like public API, and turn simple reads into awkward calls that pass the view in. The number click handler also casts a list item to a type it already has. I want this cleaned up so the view reads plainly, with no change to search, error or selection behaviour.

Today the anonymous search callback in ManualSignNumberView never touches context, inputType or numberAdapter directly. In onFailure it calls getContextOf(ManualSignNumberView.this) twice: once for the instanceof HomeHeaderSignActivity check and once to cast to NetFragmentActivity and call onError. In onSuccess it checks getInputType(...) against SignInputType.Number and calls getNumberAdapter(...) three times, to set the numbers, set the keyword and attach the adapter to rvTypeSelect. Every one of these static methods just returns or assigns a field. An anonymous inner class can already reach the enclosing instance's fields, because the callback already uses vLine and rvTypeSelect that way. So the helpers add nothing, and they widen the class's public surface for no reason. The same pattern exists in SettingAccountActivity, the history waybill fragments and the dispatch child details screen, and I am tidying those in the same pass.

My plan is to have the callback use context, inputType and numberAdapter directly and then delete all five helpers, including getSignTypeAdapter and setInputType, which the callback does not use at all. I considered keeping them but making them private. That still leaves an indirection with no purpose, and the field reads are clearer. Because they are public static, I still need to search the project and make sure no other class calls any of them before I delete them. This matters most for setInputType, since it writes state.

While I'm here, onNumberClick casts adapter.getNumbers().get(position) to VMSearchWaybillNumber. If getNumbers is typed as returning a list of VMSearchWaybillNumber, which the adapter's use with setNumbers(data) suggests, the cast is redundant and I can drop it. I need to confirm the return type, because dropping the cast on a raw list would stop it compiling. The ordering in that method has to stay exactly as it is: suppressSearch is set before etNumber.setText. setText fires onTextChanged right away, and that single call must skip the search and the onInputChanged callback.

Behaviour should be identical, since each call swaps in the field it returned. Tests should confirm four things. A success response is applied only while inputType is still Number, and it is discarded if the type list was opened in the meantime. vLine is visible for non-empty data and gone for null or empty data. The keyword set on the number adapter matches the text that was searched. Errors reach onError only when the host context is a HomeHeaderSignActivity. A test for number selection should also check that picking an item fills the field without triggering another search.